Typing `/s help` does not print the help text. The help listing only appears when two arguments are given, and it sits outside the branch that handles the other subcommands. `/s help` on its own should show the help block with the slots and motd usage lines.

Right now the help branch is an else-if on a block that closes just before it, so it is probably attached to the wrong condition and only runs when that block's condition fails. It also checks `args.length == 2`, which means plain `/s help` (one argument) never matches. Users following the usage hint get nothing.

I'll move the help branch one level in, so it chains with the other subcommand checks in the same block. I'll change the condition to `args.length == 1`. The messages and the `return false` stay as they are. I'm not adding a separate length check, because "help" with extra arguments should probably not print anything. The permission check whose else sends "§cDazu hast du keine Rechte" still encloses everything. The test should run "s help" as a command and assert that the output contains "§a/s motd  <Neue Motd>".